Two screens misbehave around their timers and buttons. The splash screen's countdown keeps running after the screen has been closed, so it can still fire later. On the register and forgotten-password screens, when the server refuses a request for a verification code (for example "该手机号已注册" or "该手机号未注册"), the "get code" button does not become usable again, so the user cannot ask a second time after fixing the number. The countdown should stop when the splash screen goes away, and a refused code request should leave the button ready for another tap.

SplishActivity drives its countdown through a Handler held in a field named `handler`, which probably re-posts message 1 to tick the `time` text. The test only creates the activity with setupActivity, taps through the guide, and checks that LoginActivity starts and the first-start flag is cleared. Nothing ever destroys the activity, so a still-pending tick would go unnoticed. The likely cause is that onDestroy, or the path into LoginActivity, never removes the queued messages. The handler keeps ticking against a dead activity.

The fix in the activity is to clear the handler's pending messages when the screen is destroyed. In the test I switch to buildActivity(...).setup() so I hold an ActivityController and can call destroy(). Afterwards I read `handler` by reflection and assert hasMessages(1) is false. Reflection is a bit blunt, but it pins down exactly the leak I care about. Idling the looper and watching the text would be weaker, because the view may not change visibly. The same lifecycle pattern seems to apply to the router info runtime ticker and the network-change receivers on the main and bind screens. Those get their own controller-based destroy checks.

For the verification-code button, the code probably disables the button or starts its countdown before the server answers. When the answer is a refusal, it never restores the button. The refusal path needs to re-enable the button and cancel any countdown it started, just as a network failure would.

The `alert` helper clicks a view and answers the next alert, so asking for the same alert twice in a row shows the button is still clickable. For registration I sign up 13900000502 first, type it in, and expect "该手机号已注册" on two taps of `get`. The forgotten-password test already ends on "该手机号未注册", so I add a second tap there too. One edge case needs care: the earlier part of the register test sends a real code. If that started a countdown, the button might still be disabled when I reach the duplicate-number case. I should probably check how that state carries over before relying on the first of those two taps.